The private-message list fragment still calls the old helper and list-view methods that the other list fragments no longer use, leaving it out of step with the renamed base-fragment helper and XListView API. Bring it in line so it builds again, and so the empty, error and retry states, the end of loading, and the pull-to-refresh reset all behave as before.

MessageFragment uses emptyViewHelper for three things: showing the error state, showing the "暂无私信" empty message, and setting the retry listener. Its request's onFinish calls listView.stopLoad(), and onRefresh calls listView.resetLoadMore() before going back to page 1. PostListFragment2 and MineYeahListFragment are moving to a helper field named taskHelper. PostListFragment2 also switches to listView.stopLoading(). So this fragment probably stops compiling, or at least drifts from the rest, unless it follows. I'll rename the helper calls to taskHelper. The retry listener stays typed as EmptyViewHelper.OnRetryListener, as in the other fragments. I'll also switch onFinish to stopLoading().

The refresh path needs more care. resetLoadMore() has no direct rename that I can point to. The likely replacement is setNoMoreView(false), which should clear the "no more" footer so auto-load works again after a refresh. I still need to check in XListView that it resets the same state resetLoadMore did. I also need to confirm that YeahBaseFragment exposes taskHelper, because the others extend BaseFragment. A manual test should cover four things: an empty inbox shows the mail icon and message, and a failed load shows the error view. Retry brings the loading view back. After pull-to-refresh on a list that had reached its end, paging works again.